The workplace screen has five auto-scrolling banner carousels. It crashes in two ways. If a user taps a banner before its data has loaded, or while the list is shorter than the current page index, the tap handler reads past the end of the list and the app throws. Also, the background threads that advance each carousel every few seconds keep running forever after the user leaves the screen, which wastes resources and can touch a dead activity. Taps on an empty or unloaded carousel should do nothing, and auto-scrolling should stop once the screen is gone.

Each of the five ChildViewPager instances, advViewPager through advViewPager4, gets an OnSingleTouchListener. The listener looks up the "id" of the current item with something like arrayList_jing_gongyue.get(v1position), using one of the position fields v1position to v5position, and then starts TopsyWorkplaceDetailActivity. Nothing checks that the position is inside the list. Before the network data arrives, the lists are probably empty while the position is 0, so a tap throws IndexOutOfBoundsException. The same thing can happen if a list gets shorter. Separately, move() starts a new Thread whose run loop is while (true) with Thread.sleep(3000), so the thread has no exit and lives past the activity.

For the taps, the simplest fix is a guard at the top of each listener: if the position is greater than or equal to the matching list's size, return. That covers the empty list and any stale index. Negative indices shouldn't occur, because the positions come from page indices, so I only check the upper bound. I'm keeping the five listeners as separate anonymous classes rather than merging them into one helper. Each pairs a different list with a different position field, and a minimal guard keeps the change easy to review.

For the threads, I could keep references to each Thread and interrupt them, or move the scrolling to a Handler with postDelayed and remove the callbacks. Either means restructuring move(), and I don't know how its loop body talks to the UI, which still needs a look. A volatile boolean, destroyed, set in onDestroy after super.onDestroy(), lets each loop condition become while (!destroyed). volatile makes sure the background threads see the write. One edge case remains: a thread that is in the middle of its 3000 ms sleep when the flag flips still finishes that one iteration before it exits, so the loop body must tolerate a single late tick. If it posts to a handler or calls setCurrentItem, that probably goes through the main thread and is harmless, but I should confirm. The flag never resets, which is fine because a destroyed Activity instance is never reused.

A test should launch the screen with empty banner lists, send a single touch to each pager, and check that no activity starts and nothing throws. It should also finish the activity and check that the scroll threads end within about one sleep interval rather than running indefinitely.